Several unused locals have piled up in the room panel code, such as a font that is never applied, an index copy that is never read, and a second colour table that duplicates the real one. They produce compiler warnings and mislead readers about what drives the UI. Clean them out, and leave on-screen behaviour exactly as it is.

The room panel builds its fonts at the top of the info layout, and `badgeFont` is created there but never used. In the player loop, `idx` is copied from `i`, but the body takes its accent from `dotColors[i % dotColors.length]`, so the copy is dead. In the ColorOrder block, a local `map` array repeats the four default colours. The loop maps 'R', 'B' and 'Y' straight to red, blue and yellow, and any other character to green, so `map` is probably never indexed. Each of these is an unused-variable warning and invites the wrong guess about where colours come from. The same sweep is going through other classes (unused counters, `String.format("%s", x)` wrappers), so this file is one part of a wider tidy.

Before deleting `idx`, I need to confirm that no lambda or listener inside the loop captures it, because an anonymous class would need an effectively-final copy. I also need to check that `map` has no reference further down the ColorOrder loop. Nothing here changes runtime behaviour. The check that matters is a clean compile with fewer warnings, plus a quick look that the player dots and badges still render with the same colours and fonts.